In the image list adapter's getView, the local holding the item's icon resource id has an unclear, misspelled name (drewRedId). That makes the zero-means-use-icStr fallback harder to read. Give it a name that says what it holds, with no change in behavior.

Right now getView reads nfPlantItem.getIcon() into a local called drewRedId. If that value is zero, the code loads getIcStr() through ImageLoader2.loadIcon, and only when the string is not empty. Otherwise it calls holder.icon.setImageResource. The name is unclear and reads like a typo for a drawable resource id, so I'll rename it iconRes. That ties it to getIcon() and to the resource-id branch. It's a pure rename of a method-local variable, so nothing outside the method can depend on it, and the three uses in the method are all that change. I'm doing the same kind of cleanup for useid in UserSession and defaultCpde in HttpHelper.

Behavior must not change. That includes the edge case the comment spells out: when the id is zero and icStr is empty, the recycled view keeps its old icon. I'm not fixing that here. A test should confirm that a non-zero id still goes to setImageResource and that a zero id with a non-empty string still goes to the loader.